When an architecture's combination fail functions are turned into fault tree events, the generated event records only a gate type and drops how many of the inputs must fail. Both the fault tree built from fail functions and the one built from component fail functions should keep that count, so combination gates mean what the model says.

Today, in both convertFailFunction and convertComponentFailFunction, the COMBINATION case builds its FtEvent from description, failFunction.gateType and a label. The label is failSuffix in the first method and "Inputs\n" + inputsFail + "\nfail" in the second. It then adds one child per entry in failFunction.functions whose conversion is not null. For a combination, the gate type does not say how many of those children have to fail. I want the event to carry the number the fail function holds in m, so the fault tree can show and evaluate an m-of-n gate.

The fix is the same at both call sites: pass failFunction.m instead of gateType. FtEvent then probably needs a constructor that takes that count and treats the event as a combination gate. I still need to check that m is set wherever combination fail functions are parsed. A test should convert a combination with, say, two of three inputs and check that the resulting event keeps m and has all its children.